AnchorInfo stores its direction as an opaque X0.j_2 type, so readers and callers can't tell what kind of direction an anchor holds. The field, its constructor parameter and the equality comment should use the real Compose text direction type, so selection code reads clearly.

Today AnchorInfo keeps a direction of type X0.j_2, plus an int offset and a long selectableId. equals compares direction by reference and offset and selectableId by value. The type name says nothing. The constructor parameter is even called layoutDirection, which suggests a layout direction. The value is really the resolved direction of text at the anchor, so I'm moving it to androidx.compose.ui.text.style.ResolvedTextDirection. Other files are getting the same treatment with Rect, Offset, PointerInputChange and PointerEvent, and this keeps the selection classes consistent with them.

ResolvedTextDirection is an enum, so the reference comparison in equals stays correct. I only update the comment that names the type. Probably any hashCode or toString that uses direction still works, but they need a look. I'll rename the parameter type only, not its name, so constructor call sites compile once their argument types match. Callers that build AnchorInfo still need checking to confirm they pass ResolvedTextDirection values. A test should pin down that two anchors with the same enum constant, offset and id are equal, and that a different direction makes them unequal.